Playlist thumbnails in search results are wired to the old playlist request-list model. The playlist node delivered to the thumbnail callback now comes as a different item-data model, whose entries probably hold status values directly. Search playlist cells should keep showing the first element's thumbnail against that model.

Right now loadPlaylistThumbnail takes a CloudAppRequestList. It reads the status of the first entry in items and, if it is non-null, builds a throwaway DescriptionItem that uses the status as its content token to request the thumbnail. The node that reaches this code through playlistNodeCallback and handlePlaylistNode in SearchUiThumbnailsProviderImpl is changing to CloudAppItemData. So the parameter type has to change here, and so do the callback's function type and handlePlaylistNode's signature, which sit in the other file. In the new model the first element of items is probably the nullable status string itself, not an object with a status field. I read it directly and type it as String? so the null check still compiles and keeps its meaning.

The guards must stay as they are. An empty list or a null first element skips the request, and then no thumbnail callback fires. A test should cover three cases: an empty items list makes no request, a null first entry makes no request, and a non-null first entry requests the thumbnail with that value as the content token.